Cancelling on the alert form can leave a transaction open. When restoring the user's saved alert notification preferences fails partway, the transaction begun in the cancel handler is never ended. Some failures, including unexpected throwables and heuristic or rollback failures at commit time, are swallowed without any log entry. The transaction should always be closed when cancel finishes, and every such failure should be logged so problems can be diagnosed.

In handleCancel I create a TransactionDemarcation inside the try block and begin it on the repository's transaction manager. Then I fetch the user and, when there is one, write back getSavedPreferences() and call updateItem. td.end() is the last statement of the try. Any exception from begin, the lookup or updateItem skips end(), so the transaction is left dangling. The catch for Throwable is empty, so unexpected errors vanish silently. super.handleCancel runs afterwards regardless, and that should stay so.

I'll declare td before the try so it is in scope for a finally block, and call td.end() there, catching TransactionDemarcationException and logging it. That is cleaner than repeating end() in each catch. I'll also give the Throwable catch a log line in the same "Error during Cancel" form the other catches use. Further down, the commit path catches RollbackException, HeuristicMixedException and HeuristicRollbackException and does nothing with them. I'll log each the same way SystemException is already logged, guarded by isLoggingError(). The exceptions are still not rethrown. A test should force updateItem (or the user lookup) to throw and check that the transaction is ended, an error is logged, and super.handleCancel is still reached. It should also check that a failing commit produces a log entry.